Every registry class in the mod's init package hardcodes the "mineral" namespace as a string literal. A typo or a future namespace change would scatter entries across namespaces and break saves. The namespace should come from a single source that all registries share.

Right now MineralModEnchantments builds its DeferredRegister with the literal "mineral". The same literal is repeated in the blocks, items, features, villager professions, tabs, sounds, mob effects and menus registries. Each copy can drift on its own, and a mismatch would quietly register entries under a different namespace. The comment above this registry already warns that renaming an id breaks existing saves and lookups, so the namespace needs the same care. I'll use MineralMod.MODID. The main mod class probably already defines it for its @Mod annotation, and that makes it the natural authority. It beats adding a new constant in the init package.

The value should still be "mineral", so registry names for rouiller and auto-smelting stay the same, and saves are unaffected. I should check that MODID really holds that string and that referencing MineralMod here causes no class-initialisation ordering problem. Every init class changes the same way, each with the added import. A test should confirm that enchantment ids still resolve as mineral:rouiller.